The gesture listener classes (rotation, drag, move) are hard to read. Their parameter and local names are inconsistent and meaningless, such as `bgstickeractivity`, `suitselectactivitei`, `aktivitäHalter`, `i`, `wechselRad`, `f1` and `f3`, and the switch cases carry stray `// '\0'` comments. I want clear, consistent English names in all of them, so the code can be maintained and reviewed easily, with no change in behaviour.

RotationListener has two convenience constructors, taking a BgStickerActivity or a SuitSelectActivity. They delegate to a general constructor with variant 0 or 1, which stores the variant and the BaseActivity. onScrollChanged then switches on variant and subtracts the event delta from the matching activity's rotationAngle. All of that is fine. The problem is only naming: a misspelled parameter, German-looking names like `aktivitäHalter` and `wechselRad`, a bare `i`, and locals `f1`/`f3` that say nothing. DragListener and MoveListener have the same constructor shape and the same naming, so I'll rename them together with one scheme: `activity` for the typed constructors, `holder`/`variantCode` for the general one, `event` or `detector` for the callback argument, and per-branch locals like `stickerDelta`/`suitDelta`.

Naming the typed constructor parameter `activity` shadows the `activity` field. That is harmless, because the body only passes it to `this(...)`. In the general constructor I use `holder` so the field assignment stays unambiguous without needing `this.`. In the rotation and drag switches I keep distinct local names per branch so the cases don't clash in the shared switch scope. No test change should be needed beyond checking that existing tests still pass and that the rotation sign and the clamping results are unchanged.